When a curved-axis surface is shown on a canvas with fit-to-window zoom and the canvas is larger than the volume, the surface is not fitted to the window. It should fill the smaller side of the canvas whatever the canvas size, so the view matches what fit-to-window means elsewhere. A test should cover a canvas larger than the volume.

In TextureImageCanvas, when zoom is negative (fit-to-window), the curved-axis branch sets maxSize to the smaller of width and height. Later the display zoom from getActualDisplayZoom() is applied to the drawing, so the size gets scaled twice. The existing test sizes its canvas at 20 by 20 for a 20-voxel volume, where the display zoom is probably 1, so the bug never shows. The fix is to divide maxSize by getActualDisplayZoom() in that branch only. The explicit-zoom branch sizes from getTotalDistance times getMaxSize and already relies on the later zoom, so I leave it alone. Dividing here is simpler than skipping the zoom step later, which other views probably depend on.

For the test, I'll use Volumes.canvas(series), which I expect gives a canvas twice the volume's size. The pixel checks then double: 20, 36 for the lit point and 20, 4 for the dark point above the surface.